When the last image folder disappears, the image folder list keeps showing the old folders behind the "no folders" message, because the list view is never refreshed. The list should clear so that only the empty-state message is shown.

Right now the refresh path reloads `folderEntities` from `appLockerDatabase`'s folder DAO for `VaultMediaType.TYPE_IMAGE`. If the size is greater than zero, it builds a new `FolderListAdapter` and hides `tvNoRecentFolder`. If the result is empty, it only makes `tvNoRecentFolder` visible. The existing comment says the old adapter stays attached over the now-cleared list without being notified. So the RecyclerView keeps drawing the stale rows it cached, even though the backing list is empty.

The smallest fix is to call `folderListAdapter.notifyDataSetChanged()` in the empty branch, so the attached adapter re-reads its now-empty list. I also update the comment to match. I need to check that `folderListAdapter` is always initialized before this branch can run. On a first load that comes back empty it probably isn't, which would throw. I also need to confirm that the adapter really holds the same list instance that was cleared. A test should delete every image folder and then assert that the list shows zero items and the empty view is visible.